The measuring code in the custom frame layout and the edit overlays uses cryptic one- and two-letter local names such as ws, hs, w, h, c, s and r1. Readers cannot easily tell a pixel size from a MeasureSpec. Rename them descriptively, with no change in behaviour, so the measuring logic is easier to follow and review.

In MyFrameLayout.onMeasure, ws and hs are EXACTLY MeasureSpecs built from mWidth and mHeight. The frame measures itself with the parent's specs through super.onMeasure, then calls measureChildren with those specs. The names hide that these are encoded specs meant for the children, not raw sizes. In TextOnlyEditOverlay the name w even holds a spec while width holds the size, which invites mixing them up. So I'm renaming them to childWidthSpec and childHeightSpec. That makes the purpose plain and matches the same pattern in EditImageWithPlay and TextOnlyEditOverlay.

This is a rename only. The call order stays the same: super.onMeasure first, then measureChildren overriding the child sizes. The zero defaults before the setters run also stay. I'm keeping the other overlays and EditBarMaskView's merge helpers consistent in the same pass, including the comments that cite the old names. No new test is needed beyond confirming that measured child sizes are unchanged.